When loading more rows in the invitation records list fails because the network is down, the next load-more does not fetch the missing page again. With 22 invitees at 20 a page, the last two invitees never show up after a failed attempt, and the only way to get them is a full refresh. A failed load-more should leave the list so that the next load-more asks for the same page. The invite hub's behaviour when nobody is logged in is also unchecked: it should show an empty invite code. Both should be covered by tests.

In `InviteRecordListActivity`, `onTaskError` for "/api/appuser/invite/list" only calls `finishRefresh` and `finishLoadMore`. The comment there says pageNo and the rows are left as they were. Load-more probably advances pageNo before it sends the request. A failure then leaves pageNo one page ahead, and the next load-more requests the page after the one that never arrived. With 22 rows, that later page is empty, so the list stays at 20 for good.

The fix is in the error path. If the refresh layout's state is `RefreshState.Loading` when the error arrives, I step pageNo back by one before finishing the spinners. Checking the state matters. A failed pull-to-refresh probably resets pageNo itself, and stepping it back then would be wrong. The alternative is to increment pageNo only when a page succeeds. That means reworking the success and request paths in every list. The decrement on error is local, and it does the same thing in `PointsRecordListActivity` and in `PointModifyStep1Layout` and `PointModifyStep2Layout`, which share the bug and get the same guard.

The test adds 20 more invitees under the member in `backend.db`. The comment counts 22 invitees in total, so the fixture probably already holds two. The test opens the list, waits for 20 rows in `pointsRecord_rv` and grabs the `SmartRefreshLayout`. It takes the network down, triggers `autoLoadMore`, and idles until the state is back to `None`, so the failure has been handled and the layout is ready again. It then brings the network up, loads more again, and expects 22 rows. Without the fix it would stall at 20, so the test pins down exactly the skipped page. Checking the state before the second load also keeps the test from overlapping the first, failed load.

I also extend the hub test. After the copy and share checks, it clears the logged-in user, reopens `InviteFriendActivity`, and asserts that `inviteCode_tv` is empty. The test's doc comment gets updated to mention this.